The session key manager still calls the old short debug logger on the card service, `CardService.p`, for session-request results, completion timing and charge-key requests. The card service's logging helpers are being renamed to descriptive names, so these calls have to match. Otherwise session-key debug output stops compiling or goes missing, which makes the NFC charge flow harder to trace.

Today `SessionKeyManager` writes three debug messages through `CardService.p`. One logs the sync callback's responseCode and data. One logs the elapsed time after the request thread joins. One logs the charge (code "02") key request in `getLoadUnloadSessionKey`. Elsewhere, `CardService` already routes its own debug lines through `appendDebug`. The verbose switch the network classes checked (`CardService.V`) is becoming `fileLogEnabled`. So the old cryptic names are going away, and any caller still using `p` probably breaks.

The fix is to point these three calls at `appendDebug` with the same Korean message text, so the log content stays identical. I am not adding a local wrapper or keeping `p` as an alias, because that would keep two names for one thing. The session-fetch logic, the thread join and the `readForTag` return are untouched. I still need to search the rest of the project for leftover `CardService.p` or `CardService.V` uses. A test only needs to confirm the project compiles and that requesting a charge session key still writes the same debug text through `appendDebug`.